The settings screen code is hard to follow because its names don't match what the rows do. The language row uses a generic dialog listener. The share row uses a listener named after rating the app. The map row uses a "delete" listener even when it starts a download. The two expandable sections are named "all" and "favorites" rather than updates and maps. The downloaded-cities list is misspelled as a favorites list. The progress method takes a "task" id that is really a city id. I want names that describe the behaviour, with no change to what users see.

Today SettingsFragment builds its rows in a fixed order: language, package updates, maps, then about and share. Each row gets a click listener whose name hides its purpose. The language row gets DialogClickListener and the share row gets RateAppClickListener. The update section uses ToggleAllClickListener. The maps section uses ToggleFavoritesClickListener and is fed a local list spelled favoiriteCities, which comes from getDownloadedCities and has nothing to do with favourites. Every map row gets DeleteItemClickListener, although the comment says the row shows either the remove icon or the download icon and sends both clicks to the same listener. updateProgress takes a taskId, but progressViews is filled with city.id as the key, so the value that arrives is a city id.

The fix is renaming, not new behaviour. I'll rename the local to downloadedCities. The listeners become ChangeLanguageClickListener, ToggleUpdatesClickListener, ToggleMapsClickListener, ShareAppClickListener and MapItemClickListener. MapItemClickListener is the right name because the class handles both download and removal for a map row. It could have been split into two classes chosen by isMapDownloaded, but that would change behaviour, which this work should not do. The progress parameter becomes cityId. The updateProgress Javadoc will then say unknown city ids are ignored. The comment at the end of createMapItem must name the new listener.

The toggle listeners store a raw ArrayList and cast each element to City inside the loop. I'll make them take ArrayList<City>, which the fragment already passes, and drop the casts. Their flag handling is also confusing. The collapse branch flips the flag with a negation, and the expand branch uses a ternary. That branch only runs when the flag is false, so the ternary always sets it to true, which its own comment admits. I'll assign false and true directly. The boolean named showSeparator is really recording that at least one row was added, so I'll call it rowAdded. Each change has to leave the outcome exactly as it is now.

Edge cases need to stay intact. If the update list is empty, nothing is added and updatePackagesPending stays false. When the fragment rebuilds with the flag set and no cities left, it clears the flag so the section reopens closed. In the maps toggle, cities without bounds get no row. If none of the cities has bounds, the flag stays false even though the list is not empty. The rebuild path in the fragment skips unbounded cities the same way, but keeps the flag set. updateProgress still ignores ids it doesn't know. For a known id it still swaps the icon for the bar, and it only updates the bar and the text for values from 0 to 100.

Other code has to move with this. LocationActivity.showTaskProgress forwards to updateProgress, so its parameter should become cityId too. The sibling SettingsFragment built on DestinationActivityFragment uses the same kind of listeners under different misleading names. I'll align it to the same names, except ExpandUpdatesClickListener for its update section, and a clearer name for its update-item listener. Each listener class file has to be renamed along with its class. I still need to check that the body behind the share row really shares and does not open a rating page, so that the new name is accurate.

Tests should pin the toggle behaviour. For updates, expanding n cities gives 2n child views and sets the flag true. An empty list gives no children and leaves the flag false. A second click clears the layout and sets the flag false. For maps, three cities with one bounded give two children and a true flag, and a list with no bounded city leaves the flag false. updateProgress keyed by a city's id should show "42%" for 42 and should do nothing for an unknown id.